The GPS and digital-input report views can send a state change the user never asked for. When the device reports a user-input state that is not among the offered choices, the spinner falls back to its first entry, and that fallback is sent to the device as a change request. The selection handler can also fail, or send the wrong state, if the report model is replaced or cleared after the spinner is filled. Only real user picks should be sent.

Right now, when `stateUserInput` is not in `userInputStateList`, `selectedIdx` stays -1. The comment says no selection is then set, which probably means the code skips `setSelection` for a negative index. The spinner still shows its first entry, though, and once the listener is attached it most likely delivers that as an `onItemSelected`. Since the stored state differs from `userInputStateList.get(0)`, the handler sends a change request for that entry. I want the fallback to be index 0, so the programmatic selection always happens before the listener is attached, with `setSelection(..., false)`. The first entry is then shown without sending anything. Making the handler ignore position 0 would not work, because it would also block a real user pick of the first entry.

The second problem is the handler itself. It reads `mDevCfgGPSReport` at event time. If the field is later pointed at a new model, the position indexes a list the adapter was not built from. If the field is cleared, which may happen on refresh and still needs a check, the handler throws. I'll capture the model in a final local variable and index its list. I'll keep comparing against the field's current `stateUserInput`, guarded by a null check. The digital-input view gets the same two fixes. Tests should cover these cases: an unknown state sends no change request at initial layout; a real pick of a different entry is sent by its enum name; and a cleared or replaced model neither crashes nor sends a state from the wrong list.